Many view lookups in the UI code still wrap `findViewById` in explicit casts, such as `(RelativeLayout)`, `(VFImageView)` and `(VFTextView)`. This includes the single chat dialog, the profile feed, the trending list, the reply row holder and the flags view. The SDK's `findViewById` is generic now, so these casts are redundant. They add noise to every setup method and trigger "redundant cast" warnings that bury real ones. I want these lookups written without the casts across the UI code. Nothing visible or behavioural should change.

In `SingleChatFragment`, each setup method pulls its views out of `rootView` with `findViewById` and casts the result. The casts are to `RelativeLayout` for the background, holder, circles and holders, `LinearLayout` for the actions row, `VFSeparatorView`, `VFImageView`, `VFTextView` and `VFUserAvatarView`. The result always goes straight into a field. Then the method uses type-specific calls on that field: `setWeightSum` on `actionsHolder`, `setImageResource` and `setColorFilter` on the images, and `setTypeface` on the text views. The other fragments, the reply view holder and `VFFlagsView` follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. The current signature is generic: the return type is inferred from the assignment target. Writing the cast by hand repeats what the field's declared type already says, and the IDE flags each one as redundant. There are dozens of these warnings across the UI classes. That is the real cost: actual warnings get lost among them, and every new lookup copies the noisy style.

The fix is simply to drop the cast wherever the result is assigned to a typed field. Behaviour stays exactly the same. The compiler still inserts a checked cast to the inferred type, so a layout that declares the wrong widget for an ID still fails with a `ClassCastException` at the same line. It does not slip through silently. I thought about using view binding instead. That is a much larger change: it touches layouts and build configuration and changes how every field is populated. This cleanup has to stay mechanical so it is easy to review.

Some cases need care. Inference only works when there is a target type. A lookup whose result is used directly in an expression, like casting inline and then calling a method, still needs its cast. Without one, it infers `View` and the call won't compile. So I only touch plain assignments. In `VFFlagsView`, the `(ViewGroup)` on the inflater's `inflate` result and the `(LayoutInflater)` on `getSystemService` must stay, because those methods are not generic. The fields themselves are probably declared with the concrete types already, since calls like `setWeightSum` and `setImageResource` already work on them. I'll confirm each declaration still needs a narrowed type, so nothing quietly widens.

This goes beyond `SingleChatFragment`. The same redundant casts are in `VFProfileFragment` (loading view, empty text, the older, active and yesterday recycler views and their headers), in `WriteReplyViewHolder`'s constructor, in the trending list fragment (list, see-more view and text, title, separator, loading and empty views) and in `VFFlagsView`. There are probably more in files I haven't opened yet. I'll search the project for casts placed directly before a `findViewById` call so I catch them all in one pass, and not leave the style half-converted.

There is no new logic here, so the first check is that everything compiles. Any mismatch between a field type and what inference needs shows up as a compile error, not at runtime. Beyond that, a test worth having would inflate the single chat dialog and the other affected screens, then assert that each looked-up view is non-null and the expected type. That confirms the layouts still match the declared fields. It should also cover the code that depends on those types, such as the weight sum on the actions row and the flag icon's color filter, to show the screens set up as before.